The shop preview dialog's exchange confirmation should run through the goods-number query presenter, but that presenter cannot serve the dialog today. It is typed against a listener that the dialog does not implement, reports results through callbacks the dialog does not have, and its callback list type and a stray unrelated import do not match the goods-number model it relies on. The dialog still drives exchanges through the old send presenter. Confirming an exchange should reach the goods-number query and deliver success or error back to the dialog through its existing shop-send callbacks.

Right now GoodsNumQueryPresenter is parameterised on GoodsNumContract.ShopSendListener, and loadGoodsNum hands results to that listener's onGoodsNumLoaded and onGoodsNumError. Its callback is declared as ApiCallback<List<? extends GoodsNumInfoBean>>, and it imports com.bumptech.glide.load.model.Model, an unrelated type whose name probably muddles what "Model" resolves to here. ShopPreviewDialog, the intended caller, implements the shop-send view rather than that listener, and it still builds a SendPresenter and calls sendGoods on confirm. So the presenter and its only consumer don't line up.

I'm re-targeting the presenter rather than the dialog. I'll switch the generic parameter, the constructor, and the dispatchToView helper to ShopSendContract.ShopSendListener. Success then goes to onExchangeSuccess(type, result), and failure goes to onSendError(e.getCode()). The dialog already reacts to those callbacks for its loading state and outcome, so reusing them is less churn than adding goods-number callbacks to the dialog. The other option is to keep a separate listener and make the dialog implement both. That would leave two parallel result paths for one confirm action.

In GoodsNumContract I'm adding Presenter.loadGoodsNum and a Model whose fetchGoodsNum takes ApiCallback<List<GoodsNumInfoBean>>. The presenter's anonymous callback has to use that exact type, so I'm dropping the wildcard. The glide import goes both here and in GoodsNumDataSource. In the dialog, sendPresenterLazy builds a GoodsNumQueryPresenter, getSendPresenter changes type, and onConfirm calls loadGoodsNum with the send-goods id, count and refresh-record id. The two ids each fall back to 0 when shopInfo is null, as before. The presenter's parameter names (type, id, num) don't match the contract's names (goodsShopId, num, shopRefreshRecordId), and the first argument is echoed back as the listener's type. That mapping needs a look, and other ShopSendListener implementers may need checking too.

Edge cases: only the error code reaches the view, and the exception message is dropped. Nothing runs if shopInfo is absent except a call with zero ids and the count. A test should check three things. Confirming calls loadGoodsNum with the two shopInfo values and the count, or zeros for the ids when shopInfo is null. A successful fetch calls onExchangeSuccess with the first argument and the list unchanged. A failure calls onSendError with the exception's code.